The generated view-binding classes for the camera screen, the image and video previews and the dialer look up their child views through different helpers. Most use the androidx view-binding library's lookup, and the dialer binding uses a helper whose name says nothing about what it does. I want every binding class to resolve its views through one clearly named lookup that belongs to the app, so this code reads the same everywhere and no longer leans on the library helper. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Right now FragmentCameraBinding.bind walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id) with the result typed as the target view (Guideline, ConstraintLayout, FrameLayout, ImageView, PreviewView, CardView, TextView, Button), and breaks out of the block on null. According to the comments, that absence is what makes bind throw. Several of these lookups exist only to enforce presence: both guidelines, the center button, the CardView around the preview and the unable-to-start text view are required but never stored.

This is not fixing a functional bug. The problem is inconsistency and an external dependency in code that should all look alike. CameraImagePreviewBinding and VideoPreviewBinding use the same androidx call. DialerViewBinding calls a_2.a(view, id), and it is unclear what that name is meant to convey. I want one app-owned lookup, ViewFinder.findChildViewById in app.util, and every binding routed through it.

I could have simply standardised on the androidx ViewBindings helper, since most files already use it. But then the dialer would be the only change, and the binding code would stay tied to the library for a one-line search. Keeping the method name findChildViewById and the same argument order makes the switch mechanical: in each file I swap the import and the class qualifier (in the dialer, the method name too) and leave the control flow alone. That matters because the error path reports whichever id is missing first, so nothing about the sequence should move.

The edge cases all depend on ViewFinder matching the old contract exactly. It has to search descendants of rootView, not only its direct children. Nested views like previewView inside the CardView, or the recording timer inside its container, would otherwise come back null and break bind on a valid layout. It has to return null for an absent id rather than throw, or the missingId break and its error message stop working. It also needs the same generic signature, so the result is inferred as Guideline, PreviewView and so on without casts at each call site. A view with the right id but the wrong type should fail the same way it did before. The dialer's plain View lookup for backspaceView has to keep compiling too.

Beyond this file, the same substitution goes into CameraImagePreviewBinding, DialerViewBinding and VideoPreviewBinding, plus any other binding classes that still import androidx.viewbinding.ViewBindings or call a_2.a. Afterwards I should search the project for leftover references. Whether the viewbinding library dependency can then be dropped from the build, and whether a_2 has other callers, still needs a look before I remove either.

A test should pin the behaviour that must not drift. Binding the camera layout with every id present should succeed and populate the stored fields. Removing a presence-only view, such as cameraFragmentTopGuideline or cameraFragmentCenterButton, should still make bind throw. When several ids are missing, the error should name the first one in the current order. For ViewFinder on its own, I want a check that it finds a deeply nested child and returns null for an id that is not in the tree.